The web page fragment is hard to read and maintain. Its calls into the web agent go through one-letter accessors whose purpose you can only learn by looking inside the agent. Several methods carry a stray "2" suffix, and parameters have names like b, s and u. There is also a real bug. Choosing a preset home page in the settings menu stores the wrong address, because the entry taken does not follow the position the user picked. I want the fragment, and the code that calls it, to read plainly. Choosing the Nth preset home page must store that preset's address.

Right now the fragment drives AgentWebX5 through opaque accessors. It registers the script bridge with f().a(...), loads pages and javascript: snippets with g().a(...), pauses and resumes with b().b() and b().a(), and detaches with i(). The navigation methods goBack2, goForward2, canGoBack2 and canGoForward2, and the page callbacks onPageStarted2 and onPageFinished2, carry a suffix that means nothing. The field webViewController holds a lazy CustomWebViewClient, not a controller. setJsConfig takes b and s, and requestLoad takes u. postAppConfigEvent is called only from setTitle, so the name probably does not match what it posts. None of this changes behaviour, but it hides what each line does.

One line does have a real fault. In the title-state handler, when the user picks a home page, the code compares urls.length with position. Equal means the custom page, which is presenter.getLabelName(). Otherwise it reads getResources().getStringArray(R.array.e)[presenter.getLabelCount()]. The index is a label count and has nothing to do with the chosen position. So a preset choice lands on whatever entry the count happens to point at, or past the end of the array. urls is already in scope and the condition already treats position as an index into it, so urls[position] is the correct entry. I am fairly sure urls and R.array.e are the same list, but I should confirm that where urls is set, before I rely on it.

For the agent, I want to give the accessors real names rather than add wrappers in the fragment. The names are getJsInterfaceHolder, getUrlLoader, getWebLifeCycle with onPause and onResume, addJavaObject, loadUrl and detachWebView. Wrappers in the fragment would leave the one-letter names for every other caller. The builder chain in initView still uses a(...) throughout, and I am leaving it alone for now. Renaming the builder touches far more and can be done separately. The name "quarkScript" must stay exactly as it is, because the pause script calls window.quarkScript.pauseX5Video.

Renaming has knock-on effects. PageListener in CustomWebViewClient has to change its method names too, and CustomWebViewClient's own onPageFinished(WebView, String) overload must not get mixed up with the listener's onPageFinished(String). QuarkFragment calls the navigation methods and needs its callers updated. WebFragmentInjector's setter becomes setWebViewClient and writes webViewClientHolder. Whatever generated component or module calls the old setter name still needs a look. In requestLoad, naming the parameter url shadows the field, so the assignment has to be this.url = url. Otherwise the field never updates and loadPendingUrl loads a stale address. In onPageStarted the parameter is now url as well, and setUrl(url) and the homeUrl comparison should use it directly.

I also need to check for collisions. goBack and goForward on WebFragment must not clash with anything inherited from BaseFragment, and the same goes for the new onPageStarted and onPageFinished. QuarkFragment already has its own goBack and canGoBack, and those simply delegate, so the delegation has to call the renamed methods on the page and not recurse into itself. The doc comment on setJsConfig should name the new template parameter.

A test should pin down the home-page fix. Selecting preset position p stores urls[p] in AppGlobals.homeUrl, and position equal to urls.length stores the label name. It should also lock in that the rest behaves as before. pauseMedia sends the video-pausing script and then pauses the lifecycle. resumeMedia resumes. releaseWeb detaches before destroying the view. JS injection still runs once per config on a finished page whose URL matches, and only when both the template and the argument are non-empty. requestLoad should keep the new URL in the field.